The chat message model class is named Message2, which says nothing about what it holds and reads like a leftover draft. Rename it to a clear, descriptive name everywhere it is used, so that the database code, the envelope and the tests read naturally. Behaviour must not change.

Message2 is the Serializable model for a chat message. It holds user, type, sent, content, time, pending and the nested MessageStatus enum. It is used across the code: ChatDatabase builds and saves it, MessageEnvelope wraps it, and PartnerDialogsTest, PushTest, XmppJobsTest and a database test read it back through getMessagesByUser. The name gives no hint of its role. I rename the class and its constructors to ChatMessage and move the file to match. Keeping a thin Message2 subclass or alias would leave two names for one thing, so I do not.

In this test, only the import and the List type change; the assertions stay as they are. Two points need care. MessageStatus values are stored by ordinal, so the enum order must stay untouched. Instances travel through Intent extras as Serializable, so a serialized Message2 probably will not deserialize into the renamed class; that still needs a check. Every other reference, including Intent extras in the push receiver, needs updating. The existing tests should pass unchanged apart from the type names.